The legacy theme mapper no longer builds against the reworked theme builders. The new builders (the message-area one, for example) keep their fields private and expose only setter and getter methods, so assigning values inside the `build { }` blocks fails to compile. Apps that still configure the older design-package theme depend on this mapper to turn it into the new theme. Every value should be carried over exactly as before: the same colours resolved through the Context, the same optional fields applied only when present, and the same drawables passed through unchanged.

Today the mapper builds each sub-theme by assigning inside the builder lambda: `incomingBubbleTextColor = context.getColorCompat(...)` in the chat area, `buttonType = when(...)` in the message area, and the same style for the toolbar, system alerts and pre-chat themes. That only works if the builder exposes writable properties. The new `HCMessageAreaTheme.Builder` declares `buttonType`, `backgroundColor`, `attachmentsIcon` and the rest as private vars. The theme's private constructor reads them through methods such as `getButtonType()` and `getInputOutlineColor()`, and a comment in the Builder mentions `setButtonIcon`, so writes go through `setX` methods. The assignments therefore no longer resolve, and the other new builders probably follow the same pattern. I still need to confirm that for the chat-area, toolbar, system-alerts and pre-chat builders.

The fix is to turn each assignment into the matching setter call with the same argument. I considered making the builder fields public with a private setter, but a private setter still blocks assignment from outside. Making them fully public would undo the builders' encapsulation just for one internal caller. The setter style also matches how the builders are meant to be used, so the mapper will read like any other client code. The calls sit inside `build { }` lambdas whose receiver is the builder. Because the mapper is not a View, an unqualified `setBackgroundColor` resolves to the builder's method and nothing else.

The reading side does not change. The legacy `com.synevik.library.core.options.design.HCChatAreaTheme` still exposes its resource ids as public `val`s such as `incomingBubbleTextColor`, `incomingMarkdownCodeBackgroundColor` and `branding`. So `chatArea.x`, `messageArea.x` and the rest stay as they are, and each value is still resolved with `context.getColorCompat`. The renames stay as they were. The markdown code colours feed `setIncomingCodeBackgroundColor` and its siblings, the legacy `outlineColor` feeds `setInputOutlineColor`, and the welcome-screen colours feed `setWelcomeMessage…`. The generic header, button, message and background colours feed the dialog setters. Drawables and selectors (`attachmentsIcon`, `buttonSendBackgroundSelector`, `backButtonDrawableRes`, `closeButtonDrawableRes`, `buttonContinueBackgroundSelector`, `inputFieldBackgroundDrawableRes`) are still passed through without resolution.

The optional values need care. Branding, the message-area navigation bar colour, every toolbar colour, the toast text colour and the pre-chat background are all guarded by `?.let`, and I keep those guards so a null leaves the builder default in place. For the two enum mappings, I wrap the whole `when` expression as the setter argument rather than calling the setter in each branch. That keeps the `when` exhaustive over the legacy enum, so adding a legacy constant later still fails at compile time.

Beyond this class, I need to check that each new builder actually has a setter for every field the mapper touches, with a matching name and parameter type. Colour setters should take a colour int, since the new theme holds `@ColorInt` values. Drawable setters should take a resource id. If any builder lacks a setter, such as for `authorNameColor` or `fabDownBackgroundColor`, that builder has to gain one rather than the mapper dropping the value.

A test should map a legacy theme with distinctive colour resources and assert that each built field equals the resolved colour. It should specifically cover the renamed pairs: code colours, `inputOutlineColor`, welcome message and dialog fields. A second case should leave every optional legacy field null and check that the built theme keeps the builder defaults, for example a null navigation bar colour for the message area. Both branding values and both button types should be mapped once each.